Cancelling requests by tag does not reliably stop their callbacks. If a response or failure has already come back from the network but its callback has not yet run on the main thread, cancelling that tag does nothing and the callback still fires, for example after the screen that issued it has closed. Cancelling a tag should guarantee that no callback for that tag runs afterwards, whatever stage the request is at. Finished requests should not be held onto once their callback has run.

Right now `cancel(String tag)` walks the dispatcher's `queuedCalls()` and `runningCalls()` and cancels the ones whose request tag matches. `deliver` posts a Runnable to `sHandler` on the main looper, and that Runnable returns early if `call.isCanceled()`. The gap is between the network finishing and the posted Runnable running. By then the dispatcher has probably already dropped the call from its running list, so `cancel` never sees it and never sets the flag. The callback then runs even though the caller asked for it not to.

The dispatcher's lists describe network state, but what I actually need is "calls whose callback has not run yet". So I'll keep my own synchronized set of calls. A call goes in when it is created, just before `enqueue`. It comes out at the very start of the main-thread Runnable, before the `isCanceled` check, so canceled calls are removed too and the set doesn't grow without bound. `cancel` iterates this set instead of the dispatcher lists. Because it is a `Collections.synchronizedSet`, iterating it has to be wrapped in `synchronized (sCalls)`, since removals come from the main thread while `cancel` may be called from anywhere. I should check that `onResponse` also routes through `deliver`, so every path removes the call. I also need to confirm that `isCanceled()` reports true for a call cancelled after it has completed, which it probably does.

A test should cancel a tag after the response has arrived but before the main looper runs the delivery, and assert that the callback is not invoked. It should also cancel while the call is still queued or running, and check that after any delivery, whether canceled or not, the call is no longer tracked.